Deleting a check-in on the My Apply page passes its confirm action to the modal under the wrong parameter name. The other pages call the shared confirm modal with a different name. Tapping confirm should run the delete flow: loading overlay, delete request, then refresh.

In gen_deleteDaka_fn the X_MODAL_TYPE call passes the callback as onConfirm. It also passes title, content, align, four nulls and the colour positionally. Other pages are being brought in line with one set of modal and toast parameter names. After-sales, invoice list and sucai list all use confirm = fun(){...} for the confirm action. So onConfirm is probably not the name the modal type reads. If so, the callback either fails to compile or never runs. That would leave confirm doing nothing, with no loading overlay and no missionApi.dakaDel call.

The fix is just renaming the named argument to confirm. I keep the positional arguments and "#e9022c" as they are. I'd still check that the eighth positional slot really is the confirm colour. The showLoading call inside already uses six positional values and a title string. I should check it against the XLOADINGS_TYPE field order. A test should pin down that confirming calls dakaDel with the right id and hides the loading overlay.